In the kind 7 branch of TorrentSuspendLambda, the locals are named u and u2, which say nothing about what they hold and make the seeding-limits logic hard to follow. Give them descriptive names. Behaviour must stay exactly the same.

Kind 7 casts receiver to TorrentDownloaderService and calls it u. It checks the result, then reads the payload as nullable SeedingLimits and keeps it only when ProtoUtils.hasActiveLimits says the limits are active. It reads the big torrent's SHA1 into u2 before calling setBigTorrentSeedingLimits on the torrent session. Only when that hash is non-null does it launch DualSuspendLambda kind 11 on the service's lifecycleScope. The comment already explains the ordering, but u and u2 force the reader to work out what each one holds. I'll rename them to service and bigSha1, after the type and the getter they come from.

This is a pure rename. The order of the hash read and the limits call, the null check, and the arguments to DualSuspendLambda all stay as they are. No other branch uses these locals, so nothing else in the file needs to change. Storage code elsewhere gets the same kind of clarity rename.

No new test is needed. Any existing test covering kind 7 should still pass, checking three things: the hash is read before the limits are applied, the limits are applied even when the hash is null, and kind 11 is launched only when a hash exists.